The music tests cover the music screen and its "my songs" list on their own. They do not cover the way most people reach it, which is from inside a room. Today nothing checks that tapping a room's background-music entry opens the music screen. Nothing checks that a song picked there shows its name back in the room with the playing animation visible, or that stopping the music clears the name. A test should walk this whole path from the room, so a break in the link between room and player gets caught.

The existing RoomMusicTest drives FragmentMusic inside MusicActivity directly. It uses helpers such as page, deliver, songs and row, and it checks MusicUtils.getMusicName and Constants.is_music_status. Nothing in it starts from a ChatRoomFmActivity. So the hand-off from the room's im_bg_music entry to MusicActivity is untested, and so is the room's tv_music_name and svga_bg_music reacting to playback. The room-side helpers already exist in RoomTestSupport: openFmRoom, roomHandler, deliver with the 2130 room-info message, roomInfo, pause, open and settle. Other room tests use them too.

I plan to open room "681" and feed it room info in which the signed-in account, read through LXUtils and LxStorageUtils, fills the third and fourth roomInfo arguments. That is probably what lets the entry act for me. Then I pause, click im_bg_music and check that the next started intent targets MusicActivity. I will start that activity from the intent itself rather than building a fresh one, so the test covers what the room actually sent. On the "my" page I deliver two songs and tap row 1, which the earlier tests suggest plays 歌12. The room's name view updates asynchronously, so I wait for the text with AppTestSupport.waitFor instead of asserting right away. Once the text matches, svga_bg_music should be VISIBLE.

The clean-up edge matters as well. After MusicUtils.stopMusic and an idle, the name should be empty again, which also keeps later tests from inheriting a playing song. The test needs imports for ChatRoomFmActivity, LXUtils and LxStorageUtils. Without a check on the started intent, the test would still pass if the room opened the wrong screen and the song were set some other way.